The notification-list screens use opaque names that hide what values mean: constructor parameters like str, i, i2, a PrefsHelper field called adHelper, and fields such as rowState, m, v, ll and id. Rename them to describe their roles so the delete and mark-read flows can be followed and maintained safely.

Today DeleteNotificationsListener takes a fully qualified NotificationList plus parameters named str, i, i2, and it reads a PrefsHelper from list.adHelper, although that object is a preferences helper, not an ad helper. In NotificationList.showConfirmDialog the arguments are notiIds, currentCount and vi. Yet currentCount chooses between the "selected" and "all" title strings and is passed on to the listener, and vi chooses delete versus mark-read. So the names point the wrong way. I want the listener's parameters to match its existing fields (selection, mode, flag), adHelper to become prefs, and rowState to become emptyFlag. That matches SavedNotification, which already uses prefs and emptyFlag. I also want the fully qualified type name shortened, as long as the import resolves.

This is a pure rename, so behaviour must not move. The call in showConfirmDialog passes selection, mode, flag in the same order as the constructor expects (selection, mode, flag), and I need to check that order carefully. The sibling SavedNotification and DeleteNotificationListener get the same treatment: m becomes menu, v becomes emptyView, ll becomes adContainer, id becomes selectedIds, and rowKey becomes selection. Their comments are updated too. Other references to adHelper or rowState still need a search. Compiling is the main check. A test could confirm that the dialog title and the delete or mark-read mode still follow the flag and mode values.